In DynamicViodesActivity, tapping the control when the permissions are already granted does not return to the previous screen. Instead it opens another copy of the same activity, so copies pile up on the back stack. Saving a captured bitmap to a JPEG also fails, because the file has no usable directory. The activity should close once permissions are confirmed, and snapshots should save to app storage.

Right now, when the runtime permission checks for storage, audio and camera all pass, the click handler calls startActivityForResult with an Intent targeting DynamicViodesActivity itself and the GET_PERMISSION_REQUEST code. The pre-M else branch does the same. So each tap layers a new instance of the same screen instead of leaving it. The intent here is probably just "we have permission, we're done". Calling finish() in both branches matches that, and it avoids inventing a result contract that nothing seems to consume. The requestPermissions branch stays as it is. The permission result callback should still get a look, since it may also relaunch the activity.

saveBitmapFile builds a File from a bare timestamp name. That resolves against the process working directory, which on Android is not writable, so the FileOutputStream fails. Anchoring the file under getFilesDir() fixes this without needing extra permissions. Callers that expect the file somewhere public probably need checking. A test should check that the returned file exists inside the files directory with non-zero length, and that the permission-granted tap leaves the activity finishing rather than starting a new one.